In BuyerResidentialComplexController, the Success-state handling keeps a lambda in a local named `function`. That name says nothing about what the lambda does. The branches that call it, when `subscriptionStartSales` is set, are hard to read. The variable should get a name that says it opens the start-of-sales subscription sheet. Behaviour must stay exactly the same.

When a Success state arrives, the controller builds a local lambda that calls `presenter.onOpenSubscriptionClick(ComplexSubscriptionUseCase.REASON_START)` and stores it as `function`. Two branches then call it when `args.offerGroup.subscriptionStartSales` is true. One is the no-price branch, which also shows the no-price stub. The other is the branch where `list` is empty and `value.chessScreenModel` is null. The comment in the no-price branch already explains that the start-of-sales sheet opens on every Success state that reaches that point. A reader still has to scroll back up to find out what `function()` does. This is the same vague-name cleanup other files are getting, such as `d` becoming `deferred` and `any` becoming `item`.

I rename the local to `openStartOfSalesSubscription` and update both call sites. I could instead inline the presenter call at each site and drop the lambda. Keeping one named lambda keeps the reason constant in one place, and the name does the documenting. The rename is purely local, so nothing outside this block should need to change. No new test is needed: the existing tests for this path should pass unchanged, which confirms the subscription call still fires in both branches.